The pixel sink interface names its color methods mapX, mapY and isFinished, as if they mapped coordinates or reported completion. In fact they convert colors to and from ARGB and prepare indexed-color blending. Callers like LcdDisplayExtended read wrongly. The names and docs should say what these methods really do.

In LcdDisplayExtended, availableColorToARGBColor calls colorConverter.mapX, convertARGBColorToDisplayColor calls mapY, and prepareBlendingOfIndexedColors calls isFinished. The sink that ImageRegistryTable builds shows what they do: mapX calls converter.toArgb, mapY calls converter.fromArgb, and isFinished hands off to widget.prepareBlendingOfIndexedColors. The interface Javadoc talks about mapping coordinates and says isFinished "never reports completion". That is misleading, and the createPixelSink comment has to explain it away. The fix is a rename, not a behaviour change. I could add well-named wrappers and keep the old methods, but that leaves two names for one operation. So I rename them in PixelSink to toArgb, fromArgb and prepareBlendingOfIndexedColors(fgColor, bgColor) and fix the docs.

The rename touches every implementer and caller. That means the anonymous sink in createPixelSink, including putPixel, which round-trips through both conversions, and LcdDisplayExtended. Other implementations still need a search. The default of returning false stays. Tests should check that toArgb and fromArgb give the same values the old methods gave, and that the blending call still returns false when no widget is set.